The partner-center screen that shows and collects real-name identity details still relies on the older scattered helpers. It uses `common.CommonUtils` for text reading, name and ID-card validation and ID masking, and `app.dialog2.DialogUtils` for the loading indicator. Other screens are moving to the shared `app.helper.AppUtils` and `app.dialog.UiUtils`. While this screen keeps the old copies, the old packages cannot be retired and the two sets of helpers may drift apart. Move this screen onto the shared helpers. Loading, masking and validation should behave exactly as users see them today.

This fragment relies on two old helpers. `DialogUtils` from `app.dialog2` shows the loading indicator in two places: before the verification-status request when no submitted info exists, and in `refreshDelayed` before the one-second delayed refresh. It also dismisses the indicator in the handler that clears `marqueeText` selection and closes the dialog fragment. `CommonUtils` from the `common` package does four jobs. `maskIdCard` masks the ID number shown in `autofillText2`. `getTextString` reads the two edit fields. `isValidName` checks the trimmed name, and `isValidIdCard` checks the ID number.

The problem is duplication. Sibling screens in this migration still import `CommonUtils` from `app.common` and `util`, in addition to the `common` one used here. They have been moving those calls to `AppUtils` and `UiUtils`. Some files already import `app.helper.AppUtils` or `app.dialog.UiUtils` next to the old classes. While this fragment keeps the `common` and `dialog2` imports, those classes cannot be removed. Two validators with the same name could also quietly start to disagree.

I will replace the two imports and repoint every call to `AppUtils` and `UiUtils`, keeping the method names: `showLoading`, `dismissLoading`, `maskIdCard`, `getTextString`, `isValidName`, `isValidIdCard`. I am not moving these checks into the fragment or onto `AppUtils2`. `AppUtils2` is a separate helper that only covers toasts and server creation here, and putting validation inside the fragment would create yet another copy. `AlertDialogFragment` stays in `app.dialog2`, because only the dialog utility is in scope. The `AppUtils2` toast and server calls also stay as they are.

The risky part is that the names match but the behavior might not. Before switching, I still need to confirm that `AppUtils` really has `maskIdCard`, `getTextString`, `isValidName` and `isValidIdCard`, and that each behaves like its `CommonUtils` counterpart. That means the same masking pattern, the same null or empty handling in `getTextString`, and the same character rules for names and ID numbers, including an ID's check digit and letter case. In sibling files, the same rename pass swaps some calls for differently named methods, for example `showRetryDialog` for `showLoading`, so I will not assume a one-to-one match. I also need to check that `UiUtils.showLoading` and `UiUtils.dismissLoading` share the same single loading instance. The dismiss here must close the indicator opened by the earlier show, or it will stay on screen after the refresh.

The control flow in the submit path does not change. An empty trimmed name, a name failing `isValidName`, an empty trimmed ID and an ID failing `isValidIdCard` each show their toast, move focus to the matching edit field and return before any request is sent. The comment that names the validator has to say `AppUtils.isValidName` so it matches the code. When identity info already exists, the branch that takes the real name and ID straight from `identityInfo` does not touch the validators at all.

A test should pin down the following. The masked ID shown in `autofillText2` is identical before and after the switch for a typical number. Each of the four invalid-input cases still stops submission and focuses the right field. A valid name and ID still go through. A loading indicator opened by `refreshDelayed` or the initial fetch is actually closed by the dismiss path. Once every screen is migrated, it is also worth checking that nothing still references `common.CommonUtils` or `app.dialog2.DialogUtils`.